The settings handlers, and many other lambdas across the app, finish by returning the unit value through an unclear helper reference, I3.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That indirection makes the code harder to read and ties every callback to an opaque holder class. I want these return sites to use kotlin.Unit.INSTANCE directly. Each handler must behave exactly as it does now: the same coroutines launched with the same scope, dispatcher and arguments, and the same unit value handed back to the caller.

In SettingsUpdater, each branch of the switch on index does the same two things. It launches a coroutine through i4.z_2.y to persist a setting. Case 0 passes the String value with no dispatcher and the flag 3. The toggle cases and the theme case pass i4.J_2.b as the dispatcher with the flag 2. Every branch then returns I3.B_2.a. The name does not say what that field is, but many other classes assign it straight into a kotlin.Unit local. So it is probably just a pointer to the Unit singleton, and the extra hop tells the reader nothing.

The plan is to return kotlin.Unit.INSTANCE in every branch and leave the launch calls exactly as they are. One option would be to hoist a single unit local before the switch, the way FolderCardContent and EntryEditContent do. That adds a variable without making anything clearer, and each branch already returns on its own. Another option would be to rename or re-export the I3 holder, but that keeps the indirection and only hides it. Using the standard singleton is the most direct fix.

I need to confirm that I3.B_2.a really is the same Unit instance. If any caller compares the result by identity, a different object would change behaviour. I still need to check that. The same swap has to happen everywhere the helper is returned or assigned: the Compose content lambdas, the action classes, and the handlers that implement W3.a, W3.c_2, W3.e_2 and W3.f. Once no code uses it, the I3 holder may be removable. A test should call SettingsUpdater for each index, including the default branch. It should check that the matching update job is launched with the expected dispatcher and flag, and that the result is kotlin.Unit.INSTANCE.